Every backend-backed Robolectric test repeats the same steps by hand: sign up a user with a password, log out, tear down config, and idle the main looper while waiting. The copies have started to drift. One shared way to do these steps would keep the tests consistent and make new tests shorter.

In ConversationActivityTest the message round-trip test builds a ParseUser, sets a username from the tag, sets the password "secret" and calls signUp inline. Other tests do the same thing with small differences. Some call ParseUser.logOut first and some do not. ChatListsTest also puts "age" before signing up. The tearDown methods copy the same three calls: setCurrentUser(null, null), logOut, and ParseConfigTestAccess.destroy. MatesInteractorTest has its own poll loop that sleeps and idles the looper for up to 10000 ms. I want one shared helper class in chat.anti with signUp(name), an overload that takes extra field/value pairs, tearDown(), and idleUntil(condition, timeout). Each test then calls these.

This test only needs the sign-up swapped for TestSteps.signUp. It still unsubscribes PubNub first, and that stays here because it is specific to this test. I have to decide whether signUp always logs out first. Some callers did and some did not, so I should check that logging out before every sign-up is harmless for callers that skipped it. Then the tests themselves are the check. Each suite should still pass, and ChatListsTest should still see the age field set.